Dismissing the popup tip makes it vanish at once, even though a fade-out is started and the code comment promises a fade from the current alpha. The tip should visibly fade out, including when dismissed mid fade-in, and only then disappear.

Right now the dismiss method, once the PatchProxy check passes and NavigationBarUtils.isContextValid(context) holds, starts an ObjectAnimator on contentView's alpha. It runs from getAlpha() to 0 over 300 ms, and then popupWindow.dismiss() is called on the very next line. Dismissing the PopupWindow removes its view at once, so the fade never shows. The comment about not jumping to full opacity is moot because nothing is visible by the time the animator runs.

I'll keep the same animator, duration and start value, but delay the dismiss until the fade ends. I'll do that by adding an AnimatorListenerAdapter whose onAnimationEnd calls PopupTipController.this.popupWindow.dismiss(). An alternative is postDelayed with 300 ms, but that can drift from the real animation end if durations or animator scale change. The listener ties the dismiss to the animation itself. With animations disabled, onAnimationEnd probably still fires right away, so the popup still closes.

One edge case needs a look: dismiss can now be called twice within the 300 ms. That would start two fades and call popupWindow.dismiss() twice. PopupWindow.dismiss is probably harmless when the window is already closed, but I'll check that. A context that becomes invalid during the fade is also worth thinking about.

A test should pin down three things:
- popupWindow is still showing right after dismiss is called.
- It is dismissed once the animator ends.
- The fade starts from the current alpha.